In DSPSchedulerLocTask, the field holding the user is spelled mUSer, with an odd capital S. It doesn't match the constructor parameter mUser or the usual naming style. This makes the class harder to read and search. The field and the comment that mentions it should use the conventional spelling, and behaviour should not change.

The task keeps the MITTUserInfo it is given in a private field named mUSer. The constructor assigns its mUser parameter to it. doInBackground then reads the truck, phone and receiver name from it when it calls submitAspAsDspLocation. The name is a typo. It sits right next to a parameter with the intended spelling, so anyone grepping for mUser, or reading the assignment this.mUSer = mUser, has to look twice. I'm renaming the field to mUser. The constructor assignment becomes this.mUser = mUser, which is unambiguous because of the this qualifier.

The field is private, so no other class can reference it by name, and nothing outside this class needs to change. Inside the class, every use has to move together: the declaration, the constructor, the four reads in doInBackground, and the comment saying the user must be non-null and is read when the task runs. I'm leaving the behaviour exactly as it is, including the null expectation. This is purely a rename, so existing tests of the task should pass unchanged. No new test is needed beyond making sure the class still compiles.